The Meizu/Flyme ROM checker is named ColorOsChecker, which is misleading. ColorOS is Oppo's ROM, and the class even carries a comment admitting the mismatch. Rename it so the name matches the Flyme logic it holds. That keeps readers from confusing it with the Oppo handling.

RomDetector's static block picks a checker by device. When DeviceChecks.isFlymeDevice() is true, it creates ColorOsChecker from the com.cyvitec.checker.flyme package. The class lives in the flyme package and its doc comment says it handles Flyme (Meizu) "despite the class name". Only the name is wrong. Oppo devices are already routed to OppoChecker by the next branch, so the ColorOS label just invites confusion. Keeping the old name and relying on the comment would leave the trap in place, so I rename the class itself to FlymeChecker and drop the apologetic clause from its Javadoc.

The behaviour stays identical: the same class body, the same ordering of the isFlymeDevice/isOppoRom/isVivo branches. In RomDetector I update the import and the constructor call. Any other references to ColorOsChecker in the project, such as tests or other factories, still need a search and update, or the build breaks. A test should confirm that a Flyme device resolves to a FlymeChecker instance.